Cards on a member's rewards screens are shown but never reported as viewed. Only the screen-level view event exists today. We want a view event for each card, naming the card and the screen it appears on. The screen's impression tracking needs it to log which cards members actually see.

RewardsEventFactory today builds screen-level analytics. It creates a RewardsAnalytics from rewardsViewEvent(), which returns "REWARDS_VIEW", plus a screen name, nulls and the authenticated flag. Nothing produces an event for a single card. The impression tracking that hands an event to onEvent once an element is shown needs a value of the new AnalyticsEvent3.Event type, which wraps a RewardsAnalytics. So I am adding a static createEvent that takes the factory instance, a screen name and a card name. It checks that both names are non-null and wraps a RewardsAnalytics for "REWARDS_CARD_VIEW" with the card name filled in and authenticated set to TRUE. I pass TRUE because these are a member's screens.

The trailing 56 is a defaults mask, like the 124 in the screen view. Its bits probably pick which constructor arguments take their defaults. I should confirm that against RewardsAnalytics's default-argument constructor so the card name is not dropped. I am using the new Event type instead of AnalyticsEvent3.Analytics, since trackImpression is typed on Event. A test should check that equal inputs give equal events, because Event compares by its details. It should also check the event name, the screen name and the card name, and that a null name is rejected.